The favourites screens and the property details option list hold several throwaway local variables. Each is assigned once and then used on the very next line, which makes small methods read longer than they are. The favourites results screen also passes a View visibility constant to the parent group's back-button setter. I want this tidied with no change in behaviour: same title, same price text, same rows, same favourites list.

Right now `FavouritesResultsActivity` creates locals that add nothing. In `setupTopBar` the title goes into `titlestring` before `setText`. In `ItemAdapter.getView` the `LayoutInflater vi = mInflater` alias exists only to call `inflate`, and `pricestring` holds `getPriceQualifier()` for one line. The same pattern appears in the option adapter in `PropertyDetailsActivity`, where `option` holds `options.get(position)`. It also appears in `FavouritesActivityGroup.GetFavourites`, which stores `mFavouritesSerializer.GetXml()` in `currentFavourites` only to return it. I'll inline each expression directly. Nothing gains from a name here: none of the values is reused, null-checked or logged. Inlining can't change evaluation order, because each local was consumed straight away. The `pricelabel != null` guard and the `convertView` recycling check stay exactly as they are.

The `SetBack(View.VISIBLE)` call in `onCreate` is the one place I need care. I'll pass the literal `0` instead. `View.VISIBLE` is 0 in Android, so the value `SetBack` receives shouldn't change. I still need to check `SetBack` in the group to confirm what its int means, so that `0` really shows the back button as before. There is no new logic to test. A quick check that the favourites list still loads, prices and the title still show, the back button still appears, and the property options list still renders is enough.